The AI article-writing screen (AICreateActivity) no longer builds against the project's libraries. It calls the toast helper in com.om.baseutils.text by a name that other screens no longer use. It also calls methods on RxBus and on its NestedScrollView whose names are unclear and do not match those libraries' public APIs. I want the screen to compile again and behave as intended: scroll to the newest output, receive the "refresh" bus event while alive and stop receiving it after destroy, and show its error and validation toasts. Without this the whole app cannot be built.

Today this activity relies on three outside APIs through names that are unclear. In onCreate it registers itself with RxBus through hiHIIS, so that the @Subscribe method tagged "refresh" can receive the camera result. In onDestroy it undoes that through HSfSi8h8Ih, removes the CREATE_TYPE_STRING preference and clears the handler's messages. The handler's scrollDown helper calls fSISI(View.FOCUS_DOWN) on nestedScrollView. Every user-facing message, including the 5000 "检测失败" case, the empty-input and invalid-input checks on generate, the empty-text checks on save and copy, and the server's chatInfo.message, goes through ToastUtils.show(context, text) from com.om.baseutils.text.

These names do not line up with the libraries the project now builds against. RxBus's public entry points are register and unregister. NestedScrollView scrolls to an edge through fullScroll. The neighbouring CataFragment is also moving its toast calls onto com.om.baseutils.text.ToastUtil, so that is probably the helper's current name in baseutils. The fix is to call each library by its real name: register in onCreate, unregister in onDestroy, fullScroll(View.FOCUS_DOWN) in scrollDown, and ToastUtil for the import and all six show calls. The arguments and the surrounding logic stay exactly as they are.

I could add a ToastUtils alias class in baseutils so this file would not need edits, but that would leave two names for one helper. Other screens are already settling on ToastUtil. ChatFragment uses com.hjq.toast.ToastUtils, which is a different library. Its show call there takes only the message and no context, while every call here passes a Context first. So switching this file to the hjq class would change call shapes and is the wrong target. I keep to the baseutils helper, and I still need to check that its show(Context, String) signature matches what these calls pass.

The register and unregister calls have to stay paired. If onCreate registers under one name and onDestroy releases under another, RxBus would keep a reference to the destroyed activity, or it would complain about unregistering an object it never saw. I leave the order in onDestroy alone: unregister first, then the preference removal, then removeCallbacksAndMessages(null), so no queued scroll or toast runs on a dead activity. The same unclear names, such as fSISI on other NestedScrollViews, hiHIIS on other RxBus users and the shfiF_2 logger, appear across the project. The fragments and VideoRemoveSubtitlesActivity need the same pass, and I should search for any remaining references to the old toast class before calling this done.

The first check is that the module compiles. Beyond that, a test should confirm three things. Posting a "refresh" event reaches onRefresh while the activity is alive and no longer reaches it after onDestroy. Tapping generate with empty input, or with text that TextValidator rejects, shows the matching toast and starts no request. Handler message 5000 produces the failure toast. A check that new output leaves the scroll view at the bottom would cover the fullScroll path.